Every printer runnable writes the frame start byte 0x66 as its own literal. The same is true of the handshake in the operate helper. The value sits in dozens of places across the M1, P31, P51, WD, CS18, PT and S1 builders. Nothing ties these copies to the parsing protocol they all extend. I want the header byte defined once at the protocol level and used everywhere, so every outgoing frame starts with the same value and a change to the header cannot miss a builder.

In this runnable, three builders begin their frames with (byte) 0x66 and a "指令头部" comment: operateShakeHand (6 bytes), the RFID frame, and the dot-data frame (21 + dotByteArray.length - 4 + 1 bytes). The other runnables repeat the same literal, sometimes with a cast and sometimes without. So does the handshake array inside ixvodorPrinterOperateHelper. All of the runnables extend ixvodorPrinterParsingProtocol, which makes it the natural owner of the header. I'll add a HEAD constant of type byte there, so a subclass can write HEAD directly without a cast. The helper doesn't extend it, so it will qualify the name as ixvodorPrinterParsingProtocol.HEAD. I'd rather do this than add a private constant in each runnable, because that would keep seven copies that could drift apart.

The swap itself only replaces the value at index 0. Lengths, the byte order of the length field, command bytes and the checksum position all stay the same. The checksum is computed over the frame, so nothing changes as long as HEAD equals 0x66. It has to stay exactly 0x66; widening it or making it signed would change the frames on the wire. Comments that quote 66H as an example can remain. Every 0x66 literal used as a frame start needs checking, including in the files not covered here. A test should build the handshake, RFID and dot frames for each printer type and compare them byte-for-byte with the frames produced today, checking that byte 0 is 0x66 and that the check byte is unchanged.